The comment-send callback posts its success event through an unclear `e_2.getDefault().M(...)` call and imports ToastUtils from an unusual package. I want it to use the app's ordinary EventBus and ToastUtils, like the other callbacks, so the code reads clearly and event delivery stays consistent across the app.

Right now, when a comment send succeeds, CommentSendCallback shows a "评论成功！" toast. It then posts a TypedData tagged TWEETS_CONTENT_SUCCESS, carrying CommentSendDialog.getCommentCount(dialog) + 1, and dismisses the dialog. The post goes through `j.b.a.e_2.getDefault().M(...)`, an unclear name that is hard to read. ToastUtils comes from `app.core.base.util`, while sibling callbacks import `app.util.ToastUtils`. The other callbacks and dialogs are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so this one should match. That way every subscriber listens on the same bus.

The change is only in how things are named. The event tag, the payload, and the order toast → post → dismiss all stay as they are. I need to check that the `app.util.ToastUtils` showShort signature matches. Subscribers to TWEETS_CONTENT_SUCCESS should be registered on the default EventBus; that still needs a look. A test should check that a successful response posts a TypedData with that tag and count+1 before dismiss is called.